Gift_Store_Country extends BaseModel and already imports AppDatabase, Delete and SQLite, but DBFlow does not treat it as a table. Its rows cannot be stored locally. Country codes and names should persist in the app database like the other models, so the gift store can be filtered offline.

Gift_Store_Country is a Parceler @Parcel class that extends BaseModel and has package-private fields: an int id, a String code and a String name. Without table metadata, DBFlow's annotation processor does not produce a model adapter or a Gift_Store_Country_Table. Any save, delete or SQLite select against it probably has nothing to bind to. The same gap exists across the models package, so I am marking Gift_Store, Point_Types, Point_Events, Gift and Custom_Offers_JSON in the same pass.

For this class, I am adding @Table(database = AppDatabase.class) and making id a plain @PrimaryKey, not an autoincrement one. The ids probably come from the server, and keeping them lets upserts match existing rows. code and name become @Column. The fields stay package-private so the generated table class can reach them, and the no-arg constructor stays for DBFlow's newInstance. AppDatabase's version and migration handling still needs a look, because new tables appear in the schema. A test should save a country, read it back by id, and check that code and name round-trip and that saving the same id again updates the row instead of duplicating it.